When tests run in sequence, screens left over from an earlier test still answer local broadcasts in the next test. A test's outcome then depends on what ran before it. Every test that sets up its hosted app through the shared helper should start with no stale broadcast receivers.

Screen.host(Application) prepares the hosted app. It sets external storage to mounted, installs the Play Store host, and deals with the missing advertising-id service. It does nothing about the support library's LocalBroadcastManager. That class is a static singleton held in its private field mInstance, so it outlives the test that created it. Receivers registered by an earlier test's activities and fragments stay attached, and they can react to the current test's broadcasts. MediaTest already works around this in its own setup by nulling mInstance through a reflective setField helper. Other tests that only go through host() probably get no such cleanup.

I'll move that reset into host() so every caller gets it. host() reaches mInstance by reflection, makes it accessible and sets it to null. The next getInstance call then builds a fresh manager. The field is private and nothing public clears it, so reflection is the only route. If the field name ever changes, I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud rather than quietly skipping the reset. MediaTest's own reset becomes redundant but does no harm. It probably still needs a look at whether it runs before or after host(). A test should register a receiver in one run and check that a broadcast sent after a later host() call does not reach it.